When a ParallaxImageView has no fixed height, or parallax is turned off, the image is not scaled to fill the view the way it is with parallax on. It should be scaled the same way in every mode, so images do not appear unscaled or mis-sized.

The height calculation calls computeScale() in two cases only: when parallax is enabled with no fixed height, where it multiplies the intrinsic height by the scale, and when fixedHeight is positive. With parallax disabled and fixedHeight <= 0, nothing computes the scale. Inside computeScale(), the height-based path (vheight + extraHeight over the intrinsic height, with the fitWidth adjustment) runs only when fixedHeight < 0. So a fixedHeight of exactly 0 falls into the fixed-height branch, even though the rest of the class treats any value <= 0 as "no fixed height".

I will make both places agree. computeScale() will use the height-based path for fixedHeight <= 0. The height calculation will call computeScale() in every case that does not already use its result, so the scale is set even with parallax off. I prefer this to adding another branch, because it keeps one definition of "unset". A test should cover fixedHeight of 0 with parallax both on and off, and check that the scale equals (vheight + extraHeight) / intrinsic height, or the fitWidth value when that path applies. It should also check that a positive fixedHeight behaves as before.